The map overlay binding exposes its views under generic names (headerView, bodyView, footerView, overlayView) that do not match what they are. Code wiring click handlers in the location page is hard to read and easy to get wrong. The fields should carry names that say what each view does.

Right now setupView in LocationPage attaches moveToLocation to bodyView, zoomIn to footerView and zoomOut to overlayView. On round screens it attaches removePage to headerView. The binding's own comment admits the mismatch: its constructor parameters topOverlay, bottomOverlay, topControls and bottomControls are stored into fields with unrelated names. You have to cross-reference three layers to know that footerView is the zoom-in button. I am renaming the binding fields and parameters to back, location, zoomIn and zoomOut, and updating the page to use them. I considered only adding comments, but the comment already exists and the confusion persists.

The behaviour must stay identical. Each renamed field has to keep receiving the same constructor argument. The null check on back in the round-screen branch stays as it is. Any other users of the old field names probably need updating too, which still needs a project-wide look. A test should confirm that tapping each button still triggers its original action: location, zoom in, zoom out, and back on round screens.